A WebLogic server configured in the IDE currently contributes no library jars, so modules targeting it lack the Java EE API classes on their classpath. The server should supply its home's weblogic.jar as its library, the way other integrations supply their homes' API jars.

WeblogicIntegration already detects versions from the home and fails with "No WebLogic Server installation found" when nothing is there. It does not override getServerLibraries from JavaeeIntegration, so a WebLogic server probably ends up with no classes. The JBoss and Geronimo integrations get the same override, each listing the API jars its home holds. For WebLogic the right jar is weblogic.jar, which either holds the Java EE API or names it in its manifest class path. WeblogicVersionConfig.WEBLOGIC_JAR_PATHS already lists where that jar can sit under a home. Reusing it keeps version detection and library lookup in agreement, so I don't hardcode a second path.

I resolve each of those paths against data.HOME and keep only the ones that exist as files. That way a home holding only some layouts, or an empty home, gives a short or empty array rather than files that don't exist. Whether the jar's manifest class path gets expanded probably depends on the caller, and I still need to check that. The test builds wlserver/server/lib/weblogic.jar under a Middleware home through a shared weblogicJar() helper. It should confirm the created server's class roots contain exactly that jar.